In the edge editor, choosing a different vertex for either end of an edge leaves that end's branch (connector) pointing at a branch of the old vertex, and the branch combo still shows it. The edge then claims a branch its new vertex does not have. The stale branch should be cleared, both in the edge and in the combo, until the user picks a branch of the new vertex.

When the user changes the from-vertex or to-vertex, the handler in EdgeEditor updates myJourney's from/to according to direction and then overwrites myEdge.vertex[0] or vertex[1]. It never touches myEdge.connector[0] or connector[1], so the connector still refers to a branch of the previous vertex. The fromBranch and toBranch combos keep showing that branch too, so the mismatch can reach saved data unnoticed.

For each end I compare v with the current vertex before assigning it. Only if they differ do I set the connector to null and call setSelectedItem(null) on the matching combo. Re-selecting the same vertex must keep the chosen branch. The check has to run before myEdge.vertex is overwritten, or the comparison is meaningless. Whatever reads or saves myEdge.connector probably needs a look to confirm it tolerates null. A test should change an end's vertex and assert that both the connector and the combo are empty. It should also re-pick the same vertex and assert the branch survives.